When a V33 host request is parsed from its text, dataset compare entries come back without their exclude rules (the column ranges to ignore). A compare that is sent and then read back therefore differs from the original, and its exclusions are silently lost. Compare rules should survive parsing, whether or not the compare names a module and load library.

In HostRequestMessageV33's parsing, a compare element becomes a SnapshotCompareData built only from the two dataset names, or from the names plus the module and loadlib read from "compareload". Nothing reads the rule children, so the rules are dropped. HostRequestMessage probably already has, or is getting, a parseCompareRules(element) helper. I'll reuse it so both message versions read rules the same way instead of writing a second parser. For the case without a module there is a constructor that takes the rule list. For the module case I don't want to add yet another constructor overload, so I build the object and add the parsed rules into getCompareRules(). That assumes the list it returns can be changed, which I still need to check.

A test should round-trip a compare with several rules through serialize and parse for V33 and check equality. Equality has to include the rules. It should also check the HostRequestMessage path, together with a table-copy entry.